In the stock details screen, two load calls have nearly identical names: one loads the stock's summary info and the other loads chart data. Code that calls the first reads almost like the second, and that invites mistakes. Also, when the user picks a new main indicator, the redraw of the minute, five-day and multi-day charts goes through static pass-through helpers that take the fragment as an argument, not through the fragment's own chart update methods. Make these call sites use the clearly named existing methods, with the same behaviour as now.

Right now the fragment calls loadStockDetail(stock) in four places: the non-null stock path (guarded by getUserVisibleHint()), the hidden-to-visible transition (guarded by !visible), the public static accessLoadStockDetail, and refreshData(). Close by, often a few lines further down, loadStockDetails(stock) loads the chart side. The names differ by one letter. In refreshData you have to look twice to see that two different things happen. The fragment also has loadStockInfo, and I am taking it to be the method these sites mean. Before I switch them, I still need to check that it does the same work as loadStockDetail.

The indicator-selection callback has the same problem. It checks getChartSelectTab against R.string.b36/b34, a8w and a8r. It then calls updateTimeIndicator, updateSecondTimeIndicator or updateMultiDayIndicator, passing StockDetailsFragment.this first. Those look like static bridges into the fragment's own logic. Since the callback is an inner class of the fragment, it can call updateMinuteChartPre, updateFiveDayChart and updateMultiDayChart directly, with the same arguments minus the fragment. The boolean for the minute chart (whether the selected tab is b36) and getMainIndicator stay exactly the same.

I am not renaming loadStockDetails or rewriting the callback to use fields instead of the static getters. That would make the change bigger and harder to review. I also keep the public static accessLoadStockDetail name, because code outside this class may call it. Only its body changes, to delegate to loadStockInfo. Whether the old loadStockDetail and the three static indicator helpers can then be deleted still needs a look. Other callers in the project may use them, and I leave them in place unless I find none.

The control flow must not change. The visibility guard still decides only the info load, and loadStockDetails still runs for every non-null stock. On a visibility change, the info reload still happens only when going from hidden to visible. In refreshData, the info load and loadImMessages still run first, and chart loading is still gated on !chartUpdateLocked or an IPO status of at least 4. In the callback, setMainIndicator still runs before the redraw, and AppSettings.setMinIndex still runs afterward whichever tab is selected. I also need to check that the direct chart methods do not do more or less than the static wrappers did, such as extra null checks on getTimeData().

A test should check three things. First, the summary info loads when the fragment is visible and when it goes from hidden to visible, but not when the hint is set to true again while already visible. Second, refreshData still triggers both loads. Third, picking an indicator on each of the b36, b34, a8w and a8r tabs redraws only the matching chart with the new indicator and saves the choice.